The ad SDK types in com.beldalin.ad.view have one- or two-letter names such as BP, ND, BE and AE. Call sites that build slots and items, like the mini-program click action, are hard to read and maintain. The types need names that say what they hold.

MiniProgramAction extends AdInfo and passes a slot of type BP and an item of type ND to its super constructor. The same two types run through the other actions, GoldItem, ItemParser and GoldEngineImpl, and BP also runs through the tracking events. From how they are used, BP carries placement parameters (id, src, placement) and ND carries native content (title, link). So the names AdParams and NativeData fit. BE is the base ad object and becomes AdEntity; AE is the load error and becomes AdErrorInfo. I am doing a straight rename, not adding wrapper types or aliases. Aliases would leave two names for the same class.

Behaviour does not change. Field names like a, s, p and t stay as they are for now. Every import and constructor signature that uses these types has to move together, or the build breaks. AdInfo's constructor is one of them and still needs checking. There is no new logic to test. A full compile, plus the existing ItemParser and event tests still passing, is the check that matters.